The video upload task imports its image loader and multipart/HTTP body types from packages named `image` and `http` instead of the real libraries. The rest of the project uses Glide and OkHttp3, so this file should too, to keep the upload code compiling consistently.

Right now VideoUploadTask imports `image.ImageLoader2`, and uses it to fetch a 100x100 bitmap thumbnail for content URIs. It also takes `MediaType`, `MultipartBody` and `RequestBody` from an `http` package. The sibling files, ProgressRequestBody and the photo upload task, are moving to `okhttp3` and Glide at the same time. If this file kept the odd package names, its request bodies would be a different type from the ones those classes and Retrofit expect. So I point the imports at `okhttp3`.

For the thumbnail I call `Glide.with(context).asBitmap().load(fileUri).submit(100, 100).get()`. That is the same chain as before, so behaviour should stay put. ExecutionException and InterruptedException are still swallowed, leaving thumb null. ProgressRequestBody's `contentLength` now throws IOException, and callers of that wrapper probably need a look. A compile of the upload package plus one video upload with a content URI would confirm the thumbnail and multipart part still go through.